Loading more in the follow-history list is broken. The first "load more" fetches page 1 again, so the same ten entries show up twice. After that, load-more shuts off for good, even when the server has more history. Pulling to refresh also leaves the page counter where it was, so the next load-more continues from a stale position. Scrolling should move through the history one page at a time with no repeats, keep offering more while full pages come back, and start over after a refresh.

Today `page` starts at 1. `getSeverData` always requests page 1 with 10 items and never touches `page`. `loadmoredata` requests `page`, which is still 1 on the first call, so it fetches the page the refresh already showed. Only then does it increment. It also passes `false` to `notifyDataChangedAfterLoadMore`, which probably tells the adapter there is nothing further, so load-more stops after one batch. On top of that, after several load-mores a refresh reloads page 1 while `page` still points far ahead.

I'll make `page` mean the last page actually loaded. A successful refresh sets it to 1, and load-more asks for `page + 1` and increments only on a 200 response. That keeps the existing rule that a failed load leaves the counter alone, so a retry asks for the same page. I could instead start `page` at 0 or increment before the request, but the first breaks the meaning of the refresh, and the second skips a page whenever a request fails. For the more-data flag, a full page of 10 means another may follow and a shorter page means the end. The one gap is a final page of exactly 10: it costs one extra request that comes back short or empty, and that turns load-more off.

A test should check that the first load-more after a refresh requests page 2 and the next one page 3. A refresh after several load-mores should make the next request page 2 again. A non-200 response should leave both the counter and the list unchanged. A page of 10 should keep load-more enabled, and a page under 10 should disable it.